The generated fluent builders cast the result of Optional.ofNullable(build...()).orElse(...) to the type it already has before passing it to withNew...Like. This happens in every edit..., editOrNew... and editOrNew...Like method, in this class and in many other generated fluents. The casts add nothing. They clutter the code and can trigger redundant-cast warnings from compilers and linters. I want these methods to behave exactly as they do now, with the needless casts gone across all the generated fluent classes.

In BootstrapAdminFluent, editService, editUser, editOrNewService, editOrNewServiceLike, editOrNewUser and editOrNewUserLike each wrap buildService() or buildUser() in Optional.ofNullable and call orElse with a fallback. The fallback is null, the passed item, or a fresh empty builder's build(). The result is cast to Service or User before it goes into withNewServiceLike or withNewUserLike. Optional.ofNullable on a Service already gives Optional<Service>, so orElse returns Service. orElse(null) and orElse(item) infer the same way. The cast changes neither the static type nor runtime behaviour, so it is pure noise.

I am dropping the cast rather than rewriting these methods as an explicit null check. That keeps the edit minimal and leaves the Optional-based shape in place, which is consistent with the sibling fluents. The same pattern appears in InfinispanSpecFluent, MigrationFluent, ApplicationFluent, PostgresDeploymentSpecFluent and others, and each gets the same treatment. Where a cast sat alone on its own line, that line is left blank rather than reflowed.

The one thing to double-check is overload resolution. If a withNew...Like method had overloads, the cast might have picked one of them. Each call here passes a single argument whose type is already the target type, so removing the cast should not change which method is called. That is probably true in the other files too, but it is worth a compile across the project.

A test should pin down the behaviour that must not change. editService with nothing set starts the nested builder from null. editOrNewService starts from an empty Service. editOrNewServiceLike(item) uses item only when no service is set, and existing values are carried into the nested builder. The same checks apply for User.